The emergency workflow loads only when someone first uses it, so the first tap on the emergency button can pay the cost of reading the workflow. A link in the workflow that names a screen that doesn't exist also goes unnoticed until a user follows it. The workflow should be loaded while the splash screen is showing, so it is ready by the time the home screen appears. Debuggable builds should reject a workflow with a broken link as soon as it loads, so the mistake shows up in development rather than in an emergency.

Today the startup test waits out the splash delay, checks that the splash is finishing and that home follows, and never looks at the emergency engine. Nothing in that path creates the `EmergencyEngine` singleton. I want the splash to warm it up. The test should then assert, right after the splash finishes, that the static `_instance` is populated. I'll read it through `ReflectionHelpers` so I don't have to add a test-only accessor. I'm probably also making the engine walk every link of the workflow at load time, but only when the application is flagged debuggable, so release users never pay for the check.

That load-time check changes how `EmergencyEngineTest` can be written. It currently grabs the engine in a field initializer, which builds the singleton before any test body runs. A test that sets `FLAG_DEBUGGABLE` and then expects loading to validate would be too late. So each test fetches the engine itself, and a new test sets the flag first and then asks for the root screen intent, which fails if a link is broken. This only works if the singleton doesn't survive from one test to the next. I need to confirm how `AppTestSupport` resets it.

The about-screen test builds a `Footer` by hand against the about activity and clicks its 911 button. I'd rather exercise the button where users actually meet it. The test navigates the engine to the "done" screen, expects a `TextMessageActivity`, clicks the 911 button there and checks that the next started intent carries "tel:911". Whether `Footer` itself changes alongside this still needs a look.